The bind-phone screen calls its RxJava chains through unreadable one-letter methods (`a`, `b`) when sending the SMS code and binding the phone. These should read as ordinary RxJava calls, so the screen is clear and consistent with the other login and register screens.

In BindActivity there are two request chains. One is `ApiService.sendSmsCode(params)`, which sends phone and isReg "true". The other is `ApiService.bindPhone(params)`, which sends pass and code among other fields. Both are attached with `.a(bindLifecycle())` and then `.b(success, error)`. Reading the arguments, `a` takes the lifecycle transformer and `b` takes a pair of success and error callbacks, which makes them `compose` and `subscribe` in meaning. The names hide that. The same pattern is being renamed across the register, login and topic screens, so I am bringing this file into line rather than adding wrappers or helper methods.

The behaviour should stay identical. The same transformer, the same method references (`onSendSuccess`, `onSendError`, `onBindSuccess`, `onBindError`) and the same parameter maps are kept. A test should check that a successful send or bind still reaches its success handler, that a failure reaches its error handler, and that nothing is delivered after the activity is destroyed. I still need to confirm that the project compiles against the real RxJava method names everywhere these chains appear.